The sublist view's subList and get methods use parameter and local names like i, i2 and i3. These make the bounds checks and the offset arithmetic hard to follow and to review. They should read with meaningful names, and their behaviour must stay exactly the same.

Both methods check bounds against this view's size and then shift by the stored offset into the parent list. In subList, the meaning of i and i2 only becomes clear after reading the Objects.checkFromToIndex call. In get, i2 is the offset and i is the index. The comments already talk about bounds, offset and index, so the names should match them. I'll call them fromIndex, toIndex, index and offset. Naming the local offset is fine even though it matches the field, because the field is always read as this.offset. This is a pure rename, and the same kind of cleanup is underway elsewhere, for example in UnknownFieldSet.

No logic changes. The checks still run against this.size, not the parent's size. Delegation still goes to this.list with the indices shifted by the offset, and the additions stay in the same order. Existing tests should keep passing. It is worth pinning down that get(size) throws even when the parent has more elements, and that a nested subList returns the parent range shifted by the offset.